In RepaintThread, the local flag that chooses between the two alternating repaint passes is called refreshAll. That reads as "repaint everything", but when it is true the thread paints only the area covered by each sprite. The name should describe what the flag actually selects, so readers aren't misled.

In run(), the flag starts true, the comment says the first pass paints each sprite's area, and the flag is toggled at the end of every loop iteration. When it is true, the loop walks VideoPanel.sprites and paints each sprite's region. So refreshAll inverts the meaning: the true branch is the per-region pass, not a full refresh. Someone changing the pass logic could easily pick the wrong branch. I'm renaming it to paintRegions, which matches the comment and the branch body.

This is a pure rename of a local variable. Its starting value, the condition, the toggle expression and the loop over gameView.running all stay exactly as they are, so behaviour can't change. I'm not rewriting the toggle as a negation or restructuring the passes, to keep the edit limited to the name. Nothing outside run() refers to it, so no other code has to change. A test, if any, would only confirm that the passes still alternate starting with the region pass.